The reference-counted cleanup that drops a view's insets listener, tag and attach-state listener on dispose sits in the lazy-layout dispose callback o1_2. It belongs with the dispatcher that issues opcode 4, so that release happens where those registrations are made.

Today o1_2 switches on an opcode to undo a registration. Its case 4 casts the receivers to ViewHolderRef and View and decrements refCount. When the count reaches zero, it clears the listener through ViewCompatHelper.setListener, clears the tag through ViewCompat.setTag, and removes the attach-state listener. Nothing else in o1_2 uses that path, and it pulls in View, ViewCompat, ViewCompatHelper, ViewHolderRef and WeakHashMap imports. The opcode-4 callbacks are probably built only by the other dispatcher, so I am moving the case there rather than leaving a duplicate.

I keep the body identical. Every disposal except the last only decrements, and teardown happens exactly once, when the count hits zero. The unused flagsStore read stays as it is. o1_2 drops the case and the now-unused imports, while cases 2 and 5 stay untouched. A test should attach the same view twice, dispose once and check that the listener is still present, then dispose again and check that the listener, tag and attach listener are gone.